When the app checks the network repeatedly while offline, more than one "no network connection" dialog can stack up. Then, once the connection returns, a leftover dialog can stay on screen and cover the sign-in. Only one network error dialog should ever be shown at a time.

showNetworkErrorDialog only shows the dialog when getNetworkDialogFragment(activity) returns null. That lookup finds the fragment by its class-name tag, which showDialog uses when adding it. The catch is that a fragment add is queued, not applied at once. If a second offline check runs before the fragment manager executes the queued add, the lookup still sees nothing and a second dialog is queued. Dismissing on reconnect probably removes only one of them, leaving the other over the sign-in layout. The fix is to call executePendingTransactions on the support fragment manager right after showDialog, so the next check finds the fragment. I'll also rewrite the comment to say this.

I keep the change at this call site rather than editing showDialog, because other callers of showDialog may not want a synchronous commit. I'll extend the start test as well. After going offline, it should switch the network back on, wait, and assert two things: no NetworkDialogFragment remains among the activity's fragments, and layoutSignIn is VISIBLE.